In RequestTracker, several local variables have names that say nothing about what they hold. The iterator over the snapshot of requests is called i$ in clearRequests, pauseAllRequests and resumeRequests. The result flag in clearAndRemove is called z. These names make the methods harder to read and review. The same kind of cleanup is being done in neighbouring classes. The variables should get descriptive names, and every method must behave exactly as it does now.

Each of clearRequests, pauseAllRequests and resumeRequests iterates over Util.getSnapshot(this.requests) through a raw Iterator named i$. It casts each element to Request and acts on it. clearRequests calls clearAndRemove. pauseAllRequests clears running or complete requests and adds them to pendingRequests. resumeRequests begins anything neither complete nor running. In clearAndRemove, z starts true. It turns false only when the request is in neither requests nor pendingRequests. It decides whether request.clear() runs, and it is the return value. The only problem is readability: i$ and z hide what they mean.

I will rename i$ to iterator in all three methods. I will rename z to isOwnedByUs, because it is true exactly when one of the two collections held the request. I am deliberately not restructuring anything while renaming. I could switch to an enhanced for loop, add generics, or fold the boolean into a single expression. That would mix behavioural risk into a pure rename. The snapshot iteration also has to stay as it is, because clearAndRemove removes from requests during the loop. The null early return in clearAndRemove and the order of the two remove calls stay untouched. Both remove calls still run before the flag is checked, so a request is removed from both sets.

Nothing outside these method bodies should need to change, since all the renamed names are local. A quick compile check is enough here. Any existing tests on clearRequests, pauseAllRequests, resumeRequests and clearAndRemove should still pass unchanged. Those tests should cover clearAndRemove returning true for null and false for an untracked request.